On API 33 and above, the gender/age bottom sheet reads its group list and selected group from its arguments through BillIntentExtras. Those values no longer come back typed as GenderAgeGroup, so this code no longer compiles or type-checks cleanly. The sheet should keep getting the groups list and the selected group in the same form it always has, on every API level.

The fragment builds its group list and selected group from arguments. On TIRAMISU and newer it calls BillIntentExtras.getGroups and getSelectedGroup. On older versions it uses getParcelableArrayList<GenderAgeGroup> and getParcelable<Parcelable> with a safe cast. The helper's return types are probably changing elsewhere to something less specific than GenderAgeGroup. If so, the API 33 branches stop matching the types the when expressions need. The list falls back to emptyList<GenderAgeGroup>(), so both branches must yield a nullable list of GenderAgeGroup.

I'll cast at the call sites rather than push types back into the helper. For the selected group I'll use a safe as? GenderAgeGroup, matching the pre-33 branch and the comment that says it is null when the entry holds something else. The list cast to ArrayList<GenderAgeGroup>? is unchecked, so I'll suppress that warning right there. Element types aren't verified at runtime, though, so a list of other parcelables would only fail later, when an item is used. A test should pass arguments with and without groups and a selection on API 33+, and check the list and selected value, including a wrong-typed selection coming back null.